On the bill list screen, if loading the next page fails (network error or server error), the current page counter still moves ahead. The next scroll to load more then skips that page, so some bills never appear. A failed load-more should leave the page position as it was, so retrying fetches the page that failed.

Right now the load-more handler increments pageNum before calling getData(). If that request ends in showError, nothing rolls the counter back. The next load-more increments it again, and the page that failed is never requested. The counter has already advanced, so it no longer matches the data that is on screen. I need to undo the increment only when the error belongs to a pending load-more request. A refresh sets pageNum to 1 itself, and other request codes may also report through showError, and neither of those should decrement anything.

So I'll track a loadingMore flag. The load-more path sets it just before getData(). showError checks REQUEST_BILL_LIST together with the flag, then clears the flag and decrements pageNum. onSuccess for REQUEST_BILL_LIST clears the flag. The refresh path, which resets pageNum and totalPage, clears it too, so a stale flag cannot cause a decrement after a reset. A test should show that a failed page-2 load followed by another load-more requests page 2 again. It should also show that errors from a refresh, or from other request codes, leave pageNum unchanged.